The address form's field holder, CadastroEnderecoFields, notifies data binding with hard-coded integer ids, for example 11 for cep, 4 for endereco and 2 for estado. These numbers only hold for the current build. As soon as bindable properties are added, removed or renamed anywhere in the module, the numbering shifts. A setter can then refresh the wrong view or none at all, with no compile error. Each setter should always notify the binding for its own property, so the form stays correct as the project grows.

Today each setter in CadastroEnderecoFields stores the value, then calls notifyPropertyChanged with a bare integer, then runs validateFields. The setters are setCep, setEndereco, setNumero, setBairro, setCidade and setEstado, which in its else branch trims estado to two characters. The old comment admits the problem: the integer must match the binding id, or a different view gets refreshed. The ids are assigned from the complete set of bindable names in the module. So the literal 11 for cep is only right by coincidence of the current naming, and nothing checks it.

The fix is to use the generated constants from the module's BR class, such as BR.cep, BR.endereco and BR.numero, and to import that class. An option would be to keep the literals and add a comment or a test asserting them. That still leaves a silent failure whenever the numbering changes. The constants make the compiler enforce the link, and a renamed getter breaks the build instead of the UI. The stale comment goes away with the literals. The same literal pattern exists in CadastroVeiculoFields and CadastroDadosPessoaisFields. It also appears in the binding implementations' setVariable and onChange handlers, where 15 means model and 0 means _all, so those should move to BR constants together.

Edge cases: setEstado must still notify after the substring branch. validateFields must still run after every notification. A test should set each field on CadastroEnderecoFields with a registered OnPropertyChangedCallback attached. It should assert that the callback receives exactly the matching BR id, e.g. BR.estado after setEstado("SPX").